The store-hours test for overnight hours expects the wrong thing. It says a store open Wednesday 18:00 to 02:00 is open at 00:30 on Wednesday morning. The hours past midnight belong to the night before, so it should be open at 00:30 Thursday and closed at 00:30 Wednesday.

The test afterMidnightTheDayOfTheGivenDateIsUsed builds a place whose only entry is server day 2 (Wednesday), 18:00:00 to 02:00:00. It asserts STORE_OPEN for at(16, 0, 30), which the comment calls 00:30 on a Wednesday. That encodes a reading where the early-morning tail is attached to the calendar day it falls on. A customer would read the hours the other way: Wednesday night's opening runs into Thursday's early hours, and at 00:30 on Wednesday the store has not opened yet. I still need to confirm that StoreHoursChecker.getStoreStatus actually resolves the previous day's late hours, since nothing else changes alongside this test.

I rename the test to say that the previous day's late hours apply, and I fix the comment to match. The test should pin down both sides of the edge. It should assert OPEN at at(17, 0, 30), which is Thursday 00:30 and inside Wednesday's overnight window. It should also assert CLOSED at at(16, 0, 30), which is Wednesday 00:30, because no Tuesday entry covers that time. With only the positive case, a checker that also treats a window crossing midnight as covering both ends of the same day would still pass.